WiFiInfoActivityTest and AdJobsTest each keep their own private copy of a small helper that reads a view's text as a string. The duplicated test code should live in one place, the shared test support class, so every test reads view text the same way.

Right now WiFiInfoActivityTest and AdJobsTest each declare a private static text(View) that casts the view to TextView and returns getText().toString(). Both files import TextView only for that helper. TestSupport already collects shared test helpers, such as fetching the data binding from an activity's content view and putting the shadowed phone on a Wi-Fi network. A third copy of text() would probably appear in the next test that needs to read a label.

I'll add a public static text(View) to TestSupport with the same cast-and-convert body, so behaviour stays identical. That includes throwing ClassCastException when a non-TextView is passed, and a null view still throws as before. Then I'll delete both private copies, drop their now-unused TextView imports, and add a static import of TestSupport.text in each test. The call sites then don't change at all.

I'm choosing a static import over qualified calls for that reason. It also keeps assertions like assertEquals(x, text(view)) readable. TestSupport needs imports for View and TextView.

No new test is needed. The existing assertions in both test classes already cover the helper, and they should pass unchanged.